The simulation form test class has a test that checks how typed edit boxes and checkboxes refuse bad text. It pins exact refusal wording and a specific default value. We no longer want this check in this class, and the suite should stay focused on the form's other behaviour.

The test in question is typedBoxesAndCheckBoxesRefuseOtherText. It drives Console.simulation with bad values: "abc" and "45" for editbox_prod_day_start, and "maybe" for checkbox_mach_sched. It then asserts on the last six output lines. Those assertions fix the full refusal strings, such as "takes an integer from 1 to 31" and "takes true or false". They also fix the untouched values: "19" for prod_start_day and value=true for the checkbox. So any change to the wording or to the default breaks the test, even if nothing about the form's behaviour changed.

I am only deleting the test method. No production code changes with it, so the refusal behaviour itself stays as it is. The neighbouring tests, like subtractAndAddInOnePairIsRefused, stay untouched. I still need to check whether other tests cover input refusal for typed boxes and checkboxes. If none do, that coverage is gone, and a looser check, for example matching only the "refused:" prefix, may be worth adding somewhere more fitting.